The splash screen fragment no longer matches the hotel activity it runs in. It calls activity methods and sets an activity flag under names the activity does not seem to provide (registering the screen, starting a connection, opening login, opening the commission screen, and the explore-mode flag), so the module probably does not build. The splash screen's connect, login and demo paths need to reach the activity's actual navigation and state, keeping the same arguments and behaviour, so the app compiles and the splash screen works again.

Right now SplashScreenFragment casts getActivity() to HotelActivity and calls registerScreen(this) in onCreate, startConnect(false) from the connect button, openLogin(true) or openLogin(true, true) depending on the stored logged_in preference, and openCommissionFragment(true) from openCommission. After making a demo profile active it sets exploreMode to true and then calls onProfileConnected. The other fragments changing alongside this one show the activity's current names: setCurrentFragment in place of registerScreen, showFragment in place of showScreen, and drawerOffset and the badge blink methods in place of the older offset and badge members. The splash screen is probably just one more caller that uses names the activity no longer provides.

I'll point each call at its matching member and leave everything else alone: setCurrentFragment for registration, showHomeFragment(false) for connect, showStartFragment(true) for a user who is not logged in, showLoginFragment(true, true) for a logged-in user, and splashTimerFinished for the flag set before onProfileConnected. I'll keep the casts, the null checks on getActivity() and the preference read exactly as they are, so only the targets change. I won't add compatibility wrappers in the activity, because the sibling fragments are being moved to the activity's names and wrappers would leave two names for each thing.

The mapping of openCommission to showSplashScreen(true) needs a second look. The name suggests a commission screen, so I should confirm in HotelActivity that this is the screen the commissioning flow should open. The same goes for whether setting splashTimerFinished before onProfileConnected gives the demo flow what exploreMode used to give it. A test should pin down that each button and each login state opens the expected fragment, and that the demo path ends with a connected profile.